DeviceRepository imports dagger's Lazy under the alias LazyHolder, and that alias shows up in its constructor. This makes the class read differently from ordinary Dagger code and hides which type is injected. The class should name dagger.Lazy directly, with its behaviour left unchanged.

Today the repository imports dagger.Lazy as LazyHolder and types its database parameter as LazyHolder<DeviceDao>. The alias was probably added to avoid a clash with Kotlin's stdlib Lazy. Inside this file a plain import of dagger.Lazy takes precedence over the default kotlin.Lazy, so the alias buys nothing here and only obscures the type. I'll import dagger.Lazy directly and declare the parameter as Lazy<DeviceDao>. Keeping the alias and documenting it would be the other option, but it keeps an odd name around for no benefit.

The one edge case is any use of kotlin's lazy in this file. The lowercase lazy delegate function is unaffected, but an unqualified Lazy type reference would now resolve to dagger's. I need to scan the file for that. Call sites pass the same Dagger type, so nothing else should need changing, though other files using the same alias probably want the same cleanup. A test only needs to confirm that the repository still builds and resolves the DAO through the injected Lazy.